When a ChildLink's palette changes, subclasses have no hook: they can neither reject a palette they cannot work with nor update the state that depends on it after the switch. Changing a palette should let subclasses veto the change beforehand and react to it afterwards.

Right now setPalette(Palette) on ChildLink just assigns the field. Nothing runs before or after the assignment. A subclass that needs a particular kind of palette, or caches things derived from it, has to override setPalette itself and remember to call super at the right point. Otherwise it silently ends up inconsistent. I want the base method to own the order. It remembers the old palette and asks a check hook with the old and new palettes, which can throw to refuse. Only then does it store the new one and call a follow-up hook with both. I prefer two small hooks with empty bodies over one overridable setter, because the throw has to happen before the field changes. That way a refused palette leaves the link untouched.

Both hooks take the old and new values. The old value may be null the first time a palette is set, so subclasses have to cope with null. The follow-up overload shares the name setPalette, which is a little confusing, but the signature tells it apart. Existing subclasses that override setPalette(Palette) probably need a look so they move to the hooks. A test should check that an exception from the check hook leaves getPalette unchanged and skips the follow-up hook. It should also check that the follow-up hook sees the correct old and new palettes.